Two problems in the main screen. First, routing to the orders tab with a flag like 13 opens the right page inside the orders screen, but the bottom navigation highlights the wrong tab, because the tab is derived from the flag's other digits. The orders tab should always be highlighted. Second, pressing any key within two seconds of a back press closes the app. Only a second back press should do that.

In the routing branch, any route_flag not handled earlier is treated as the orders tab. The code takes the last digit as the page index inside OrderFragment, shows ORDER_TAB, then replaces mRouteIndex with the floor of mRouteIndex / 10 and passes that to mNavContainer.setCurrentTab. The fragment shown is always ORDER_TAB, so the highlighted tab only matches when the leading digits equal the orders tab's index. For 13 it would be 1. For other values it selects an unrelated tab, or an index that may not exist. I'll set mRouteIndex to ORDER_TAB outright, so the navigation matches the shown fragment whatever the leading digits are. I'll also update the comments to say so. The example in the comment should probably be reworded later, since the tab no longer comes from the digits.

In onKeyDown, the double-press-to-exit check tests only elapsed time since mTimeFlag. Any key arriving within 2000 ms of a back press calls finish(), volume keys included. I'll add a KEYCODE_BACK condition to that branch, matching its neighbours, so other keys fall through to the later branches. Tests should check two things. A route flag such as 13 should select ORDER_TAB with page 3. A non-back key shortly after a back press should leave the activity open, while two back presses inside the window should finish it.